The member lock command takes the memberLock request parameter as a raw integer, so any number passes through as the member's new state. Only the locked or unlocked state should be accepted. Anything else should be rejected the same way a missing value is.

Right now the request-reading code sets member_id from memberId and new_state from requestProperties.getInteger("memberLock", null). The comment says the value is taken as a raw integer. If the parameter is missing, new_state stays null and performExecute rejects the request. But any other integer, such as 7 or -1, is kept and probably ends up written as the member's state. Nothing limits it to the two meaningful states.

The simplest fix is to reuse the rejection path that already exists. After parsing, if new_state is non-null and equals neither ECMemberConstants.EC_MEMBER_STATE_LOCKED nor EC_MEMBER_STATE_UNLOCKED, I set it back to null. I compare with equals because new_state is an Integer, and I assume the constants box cleanly to the same type; I still need to check that. This leaves performExecute unchanged, so an invalid value fails exactly like a missing one. I'll update the comment to match.

Tests should cover locked and unlocked being accepted, and missing, unknown positive, and negative values all being rejected.